Several runtime node classes decide behaviour by comparing getType() against bare numeric codes such as 501035, 501019 and 501051. These magic numbers are hard to read and easy to get wrong. Each check should state, by name, which node type it is testing for.

Inside XSetOperator, the rowset-info step checks whether the parent is an enqueue node by comparing parent.getType() with the literal 501035. When that holds, it casts the parent to XEnqueue and stores this.rowsetInfo under the queue's name, so the queue is ready before other branches run. The same kind of bare code appears in XSetFunction and XScalarFunction (literal), the subquery predicates (row value constructor), XColumn, XHttpGet, the MA classes and the OLAP strategy. At most a comment tells the reader what each number means.

XNodeTypeEnum in com.norbevia.xqe.runtree already names these types. I will import it and compare against XNodeTypeEnum.XENQUEUE and the matching constants instead of writing new local constants in each class. I still need to confirm that getType() returns the same type those constants hold, probably an int, and that each constant carries exactly the old value. If a value differs, an existing branch silently stops firing. A test should pin this down: an XSetOperator under an XEnqueue parent still calls setRowsetInfo, and one under any other parent does not.